On the outbound warehouse screen, switching between the "not yet" and "done" tabs only changes the highlight and which list is visible. Pull-to-refresh and load-more afterwards still act on whatever list was targeted before. They should act on the tab the user is looking at, so that refreshing or paging updates the visible list.

Today the text_no and text_yi click cases only swap background resources and toggle visibility on the recyclerviews. The comment says outright that no list is reloaded there. A status field probably drives which list the refresh and load-more handlers fetch and fill, and tab clicks never update it. So after a switch, those handlers keep working against the previously selected list. The fix is to set status to 0 in the text_no case and to 1 in the text_yi case, and to update the comment to say so.

I don't want to reload the list on every tab switch. That would change the current behaviour of keeping already-loaded data, and it would add requests. I still need to check how the refresh and load-more handlers branch on status. I also need to check whether textChe should get its own status value and whether paging counters are kept per tab. A test should switch tabs, trigger refresh and load-more, and assert that the visible tab's adapter is the one that receives the data.